In the audio publishing screen, the @-mention callback and its helper use the vague parameter names index, flags and text. A reader can't tell which value is the insert position, which is the user id, and which is the markup. The names should say so, with no change in behavior.

In PublishAudioActivity, the private addMention takes (index, flags, text) and passes them on to mentionHelper.addMention as (flags, text, index). The lambda passed to the mention picker near the content field uses the same three names. The order changes between the wrapper and the helper, and the names are generic. Both make it easy to swap arguments by mistake. From how they're used, index is probably the start offset in etContent, flags the mentioned user's id, and text the markup string that gets inserted.

I'll rename them to start, uid and markup in both the wrapper and the lambda. I'll keep the positional order and the call into mentionHelper exactly as it is, so nothing at runtime changes. I'll leave the argument order alone, because reordering would mean touching the helper and every other caller. It's still worth checking that the helper's own parameter names agree with this reading. Since behavior is unchanged, a test only needs to confirm that a picked mention is still inserted at the right start position with the right uid.